In NinePatchUtil, the local variables that hold the lengths of the horizontal and vertical pixel arrays are named `len2` and `len`. Those names say nothing about which axis they belong to, so the chunk-building code is easy to misread. They should get descriptive names, and behavior should not change.

The chunk builder walks two arrays, xArray and yArray. It caches each array's length in a local and uses that local twice: once as the loop bound, and once as the value written by writeIntToStream when a patch runs to the far edge (the rightPatch branch for x, and the matching branch for y). Right now the x length is `len2` and the y length is `len`. That numbering is backwards relative to the order the code runs in, and it invites mixing the two up when reading the edge-div writes. I'll rename them to xLength and yLength, which fit the existing xArray/yArray and lastXColor/lastYColor naming.

This is purely a rename. Each name is used only in its own block, so there's no shadowing and nothing outside the method is affected. Any existing tests on the chunk output should keep passing unchanged, including the case where a stretch region touches the right or bottom edge.